Loading a PNG through Resources with a target size fails when ImageIO reads the file back as a custom image type, such as a grey image with alpha. The resize step rejects that type and throws, so the resource is never stored. Such images should load and scale like any other PNG, and a test should cover this.

Today Resources.load reads the file with SM.imgFile. When both w and h are non-zero, it passes the result to SM.resize. That method builds its target with new BufferedImage(w, h, im.getType()), keeping the source type. For an image ImageIO decodes as TYPE_CUSTOM, which a grey-plus-alpha PNG probably is, that constructor throws. Falling back to TYPE_INT_ARGB in that one case keeps the existing behaviour for every standard type and preserves transparency. Converting every image to ARGB would also work, but it would change the type callers get for ordinary files. Two nearby issues are worth fixing while I'm here. imgFile never closes its FileInputStream, so it should use try-with-resources. And load should skip resizing when imgFile returns null, instead of failing inside resize.

The test writes a 4x2 grey PNG with alpha into the temp directory. It uses a ComponentColorModel over CS_GRAY with alpha and TYPE_BYTE. It then loads the file at 2x1 and checks that the width is 2. This pins down that the custom type both loads and really resizes.